Query-string requests to the GAE backend break when a parameter value contains spaces, accents, ampersands or other reserved characters, such as a multi-word place search. The values are joined into the URL raw, so the server receives a malformed or truncated request. Every value sent in a query string should reach the server intact, whatever characters it holds.

In ApiGAE, two places build a query string by looping over the NameValuePair list. Each pass appends name, "=", and the raw getValue(), with "&" between pairs and none after the last. Nothing is escaped, so a value like "museo del prado" puts literal spaces into the URL. An "&" or "=" inside a value breaks the parameter boundaries. A non-ASCII character such as "ú" may be rejected or sent wrongly.

I will pass each value through URLEncoder.encode(value, "UTF-8") at the point where the string is built, in both loops. The names stay as they are, since the code sets them and they are plain ASCII. Encoding here means every caller gets correct URLs without doing it itself. It also means a caller that already encodes, like the search query in PlaceListActivity, has to stop, or the value is encoded twice; that call should be removed. The Api class builds its query strings the same way and needs the same fix. That includes the token that gets rebuilt on retry. One open point: a null value would make URLEncoder.encode throw, so I should check whether any caller can pass one. A test should search for a multi-word phrase and check that the matching result comes back.